The case-list fragments all do the same few things (read the stored key, launch a child screen and run the after-launch hook, reach the host activity, build the case view model), but each calls them by a different helper name. This drift makes the fragments hard to compare and maintain. The shared preferences, transform and tab-page base APIs are being moved to one consistent set of names. The alert summary fragment must use that set and keep its behaviour: the key is still read once, launches still trigger a refresh, and errors still show the snackbar.

Today this fragment reads `authKey` once in `onCreate` through `AppPreferences.getAuthorizationKey`. It calls `onChildActivityStarted()` after each `startActivityForResult` with `REQUEST_CODE_FOR_REFRESH_INFO`, and there are two such launch sites. It builds the driver case with `CaseViewModelTransform.initCaseView` and reaches the activity through a `hostActivity()` function. Sibling fragments do the same jobs under other names. `DispatcherAlertFragment` uses `afterStartActivity()` and `c()`, and `AlertSummaryFragment2` uses `getHostContext()`. The shared pieces are being unified: `afterNavigation()` and a `hostActivity` property on the tab-page base, `toCaseViewModel` on the transform, and `getLoginDisplayName` on the preferences. So this file has to switch to those names or it stops compiling.

I could keep the old names as thin aliases, but that would leave several spellings for one operation, which is the drift we are trying to remove. Every caller moves over instead. The call order in `showCase` stays the same: `setInProgress`, then `saveIncidentCase`, then `updateStatus`, with the snackbar shown when `incident` is null. I still need to check whether the `hostActivity` property is nullable and whether `saveIncidentCase` and `showSnackbar` accept that type. I also need to confirm that `getLoginDisplayName` returns the same stored value the status and refresh requests expect in `authKey`. The field is read only once, so a wrong value would affect every later refresh.

A test should check four things. Launching either child screen runs the after-navigation hook, and returning with the shared request code reloads the list. A null incident shows the error snackbar. A non-null incident is saved and marked in progress before `updateStatus` is called. `authKey` holds the value the presenter's requests need.